The memory-to-register MOVEM instruction classes call the operand they read from `dest`, even though it is the source. In `exg`, the local `d` holds the source's value. These misleading names make the code hard to check. Each operand should be named for its real role, and behaviour should not change.

In `movemwpostinc`, the single addressing mode is stored as `dest`. Yet `execute` only ever calls `dest.readword(true)` on it, to fill D0–D7 and then A0–A7 (amodes 8..15) through `writelong`. `disassemble` prints it before ",regs". So it is plainly the source, and calling it `dest` invites someone to "fix" the direction. I'll rename the field, the constructor parameter and every use to `src`. I'm only renaming, not reworking the logic: the sign-extending word read and the register-bit walk stay as they are. `movemltoregs` and `movemlpostinc` have the same mislabel and get the same rename. In `exg` the swap is already correct, but `d` is read from `src` and `s` from `dest`. I'll name them the other way round so the code reads naturally while still reading both values before either write.

Callers build these objects by passing the constructor argument by position, so they probably need no change. I still need to check that nothing touches a `dest` field of these classes by name. Tests should confirm three things stay the same. The disassembly text must not change. A word such as 0xFFFE must still load as 0xFFFFFFFE. EXG must still swap both operands.